The activity still writes explicit casts on its findViewById results for the progress bar and the two timer text views. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is to drop them across the app's activities with no change in behaviour.

In M7_4Act's setup, progressBar, countdownText and statusText are each assigned from findViewById with a leading (ProgressBar) or (TextView) cast. findViewById is now generic and infers its return type from the target, so the cast adds nothing except noise and an IDE or lint warning. Removing it keeps everything else on those lines as it is. The rotation to 180 still happens right after progressBar is assigned, and statusText still gets R.string.start. The same cleanup is being done in Dia19, Dia20, FlexEnt03 and probably other activities, so this file follows the same pattern.

I am not reformatting the crowded one-line statements. That would widen the change beyond its purpose. The risk is small, but it needs the compile SDK and AppCompat version to support the generic signature. Since the fields keep their declared types, inference resolves them the same way as before. Nothing needs a new test. A clean build, and the screen still showing the rotated bar and start text, is enough.